When I add or edit an item on a screen opened from the analysis list or the my-events list, the change doesn't appear when I come back. The list should show the new or edited item right away, without a manual refresh.

Today AnalyListsFragment registers with EventBus in onResume and unregisters in onStop. When the edit screen covers the fragment, onStop runs and the fragment stops listening. The add event posted from that screen is then delivered to nobody. When the user returns, onResume re-registers too late, and the list stays stale. MyEventFragment has the same pattern and the same problem, so it needs the same fix.

I'll move the unregister into onDestroy and leave the isRegistered guard in onResume, so resuming after a stop doesn't register twice. This also means events can reach the fragment while it is stopped. Its handlers will probably touch the adapter then. onDestroy already clears tickets, and in MyEventFragment it also nulls the adapter. I'll unregister at the start of onDestroy so no handler sees that cleared state. A test should open the edit screen, post an add, return, and check that the item is in the list. It should also check that a stop and resume cycle delivers each event only once.